The blood pressure log mapper declares a contract whose list elements may be null, but its `transform` takes and returns plain non-null lists, so the two do not line up. It should map a list of non-null query nodes to a list of non-null logs, so the module builds and callers need no null handling.

Today `BloodPressureLogMapper` implements `ListMapper<BloodPressureLogsQuery.Node, BloodPressureLog>`. `ListMapper` is defined as `Mapper<List<I?>, List<O?>>`. The override, though, is `transform(t: List<Node>): List<BloodPressureLog>`, which does not match nullable elements on either side. The same mismatch runs through the streak, meal tracker and meal planner mappers. `ExpressMealTracksMapper` even passes list types into `ListMapper`, which would nest the lists twice.

`ListMapper` itself is being changed to non-null elements, so I could keep it here. Instead I declare `Mapper<List<BloodPressureLogsQuery.Node>, List<BloodPressureLog>>` directly, as the sibling mappers do. The input and output types are then written out, and nobody has to remember what `ListMapper` expands to. The body does not change and still keeps input order.

The response adapter now requires every edge entry, but a node inside an edge can still be null. The call site probably filters those out before calling `transform`, and that still needs a look. A test should check that the output has one log per node, in input order, and that an empty input gives an empty list.